The Safe Ride premium package cannot be built or created alongside the other premium packages. Its constructor does not accept the application object the component holder passes, and its await import does not resolve. The package should compile so its state gets calculated.

Right now SafeRideSubscriptionPackage takes a bare `CytadexApplication`. The application class is generic, and the component holder now keeps it as `CytadexApplication<*, *, *>` and builds every package from that value. The raw form is not a usable Kotlin type here, so the constructor has to take the star-projected type. The `tasks.await` import is also wrong. The suspending Task `await` extension lives in `kotlinx.coroutines.tasks`, so I point the import there. That is probably what `calculateState` uses when it waits on a Task.

I could cast in the holder instead. That would spread unchecked casts to every call site, so I'd rather widen the parameter. The `SubscriptionPackage` base constructor has to accept the same star-projected type, which still needs a look. So do the Traffic, Trip and Vehicle packages, since the holder builds them the same way. A test should build the package from a star-typed application and check that `calculateState` runs after `CONFIGURATION` loads.